The customer navigator is hard to read and maintain. Its navigation controller parameter has an unclear type name, n_2, and its calls are single letters: l, r, s, e, j, plus a0_2.m for building argument bundles and a0_2.S for checking the back stack. Nobody can tell at a glance what a method navigates to or pops. I want the navigator written against the standard Jetpack NavController and its named operations, matching the sibling navigators being converted alongside it. Every screen it opens, every argument key and every back-stack result must stay exactly as it is now.

Today every method in CustomerNavigator2 takes an n_2 and drives it through one-letter calls. Reading the call sites, l takes a destination id, a bundle, options and a final null, so it is the navigate overload. r pops one entry. s takes an id and a boolean, so it pops to a destination. e takes an id and returns an entry whose c() yields a handle written with g. j() gives the previous entry. a0_2.m builds a bundle from pairs, and a0_2.S(navController, id) gates whether an entry for that id is on the stack. The behaviour is fine. The problem is that the names hide it, and the interface methods the class overrides need to line up with the NavController signature the other navigators are moving to.

So I am swapping the parameter type to androidx.navigation.NavController and rewriting each call with its readable equivalent: navigate(id, bundle, options, extras), popBackStack(), popBackStack(id, inclusive), getBackStackEntry(id), previousBackStackEntry?.savedStateHandle, and bundleOf for the pair bundles. The argument keys stay the same: "customer", "customer_selection_mode", "conversation", "imported_contact", "scroll_to_notes", "phone_number", "customerId", "callback". Destination ids and the NavigationOptions.DEFAULT or null option arguments also stay as they are. The comments that mention navController.r() need updating to the new names so they still describe the code.

The a0_2.S check has no single named counterpart on NavController. getBackStackEntry throws when the id is absent, so I wrap it in runCatching and test isSuccess. I considered walking a back-stack list to search for the id, but that would reach into more API surface than this file uses elsewhere. The runCatching form keeps the "only if present" meaning in one expression. It does look the entry up twice, once in the guard and once to write, which is slightly wasteful but keeps the shape of each block. The .c().g(value, key) calls on the returned entries are left as they are. Their names are still unclear, and converting them is a separate step that needs a look at what those members really are.

I need to watch a few edge cases. In showCustomerEdit and showCustomerDialog, the profile dialog and chat details are each written independently, so none, one or both may receive the customer, and a missing entry must not throw. The SELECT_FOR_CHAT branch of the delete callback calls getBackStackEntry(R.id.chatsFragment) without a guard, just as e was called before. That keeps its current behaviour, including throwing if chatsFragment is absent. ADD_TO_LIST with a null customer must still do nothing, not even pop. "new_or_updated_list" must still be cleared to null in every mode, and only when there is a previous entry.

Beyond this file, the CustomerNavigator interface and every caller passing an n_2 need to move to NavController. callRouter.navigateToCustomerDetails and chatRouter.openCustomerNotes must accept it too. The neighbouring navigators, such as the chat, working hours and list selection ones, are being converted the same way. The a0_2 import probably becomes unused here and is worth a look once the rest compiles. One sibling still calls androidx.compose.ui.platform.bundleOf, which probably needs checking as well.

Tests should use a TestNavHostController or a mock NavController. They should assert that each public method navigates to the same destination id with the same bundle keys and values, including the explicit nulls. showCustomerEdit and showCustomerDialog should be checked with zero, one and both target entries present, with no exception when an entry is missing. In showCustomerSelectionWithOptions, a null customer under ADD_TO_LIST should leave the stack untouched, and under SELECT_FOR_CHAT with popToChats the pop to chatsFragment should happen before the notes open. The delete callback should be checked to clear the chat details "customer" entry and then pop the profile dialog inclusively.